When a team leader opens the one-page work plan screen for a new plan, it can fail. The shared partner list and the plan's selection and pay maps are still unset at that point. The screen should open on empty collections and work from there, so a leader can split pay and enrol the team without a crash.

In BaseApplication, mPartnerList, planOnlyOnePagerMap and planOnlyOnePagerMoneyMap are declared as static fields with no initial value, so they start out null. Its neighbour plan3MoneyMap is already initialised to a LinkedHashMap. Any code that reads the partner list size, or puts a selection or amount into those maps, before some other screen has assigned them probably hits a null. The new-plan path from the task details is one such case, because it skips loading an existing plan.

The fix that follows the plan3MoneyMap pattern is to initialise these fields at declaration: an ArrayList for the partners, and LinkedHashMaps so the maps keep insertion order like plan3MoneyMap does. This is simpler than scattering null checks at every use. Code that later reassigns these fields still works as it does today.

Because the fields are static, state carries over between screens and between tests, so any code that resets them still needs a look. A test should open the plan screen fresh and check that the partner list fills to the team's two members and that the remaining amount shows the full total.